The line-chart building code calls the charting library through short, unclear method names such as `g()`, `d()`, `W0`, `h1`, `f1`, `e1`, `g1`, `X0`, `V0`, `i1` and `a`. Nobody can tell what it does without looking up each call, and it is tied to a library build that exposes those names. I want it to use the library's normal, readable API (`getX`/`getY`, `setLineWidth`, `setDrawValues`, `addDataSet` and so on). The charts must look and behave exactly as they do now: same line width, circle radius, dashed overlay, highlight settings and hidden value labels.

Right now `LastEntry` reads an entry's coordinates through `entry.g()` and `entry.d()`. The loop that splits points uses `entry.d() != 0` to decide which points count as valid. When `entriesOthers` is not empty, it builds two `LineDataSet`s and adds them to `mLineData` with `a(...)`. The first set has circle colors, line width 1.6, no horizontal highlight indicator, a highlight color, circle radius 2 and no values. The second is a dashed line in `color1` with the same styling plus a 5/5/0 dash pattern. From the argument types and the context, I read `g` and `d` as the x and y getters. `W0` is setCircleColors, `h1` setLineWidth, `f1` setDrawHorizontalHighlightIndicator, `e1` setHighLightColor, `g1` setCircleRadius, `X0` setDrawValues, `V0` setColor, `i1` enableDashedLine and `a` addDataSet.

I considered adding a small wrapper or helper that hides the cryptic calls behind readable names. That would keep both names around and double the surface area. Calling the library's public API directly is simpler and reads the way the library's documentation does. The harder part is making sure each mapping is exact. A slip such as treating `d()` as x instead of y would silently change which points count as valid and where the last entry lands. `g1(2)` passes an int, and `setCircleRadius` probably takes a float, so the value widens without any change.

Other places in the project probably use the same short names on chart classes. Those need a look, along with the library dependency, so everything builds against the readable API together. A test should check three things. Zero-y entries must stay out of the valid set. `LastEntry` must carry the last valid entry's x and y. When there are zero-valued points, two data sets must be added, with the second one dashed, at width 1.6 and radius 2, and with values hidden.